The mailing address screen no longer builds against the shared UI and utility code it depends on. Selection listeners are now implemented through `onOptionSelected` instead of the old method. The length validator and the date parsing helper also take different arguments than this fragment passes. The other listener implementations are being moved over at the same time.

This screen needs to compile again and behave exactly as before:
- the same state and address type selection,
- the same PO box, address line 1, zip code and city length limits,
- the same reading of the expiry date on a temporary address.

Users editing their mailing address should see no difference.

Today `MailingAddressFragment` wires two anonymous `ItemSelectListener` objects, `stateSelectedListener` and `addressTypeSelectedListener`. Each overrides the old selection method to store the picked `OptionItem` and update its field. The other implementers of the interface are all moving to `onOptionSelected`: the payment method type fragment, the item selection dialogs, the bank detail fragment and the small listener classes. So these two overrides no longer override anything and the file fails to compile. The fix is to rename the override in both objects and leave their bodies as they are: one stores `selectedState`, the other stores `selectedAddressType` and refills or clears fields.

The second break is the expiry date. When a mailing address of type 2 has an `expiryDate`, the fragment calls `DateUtils.parseDate` with a pattern string, "yyyy-MM-dd'T'HH:mm:ss". The helper now expects a formatter rather than a raw pattern. I'll build a `java.text.SimpleDateFormat` with the same pattern and pass that in, so the parsed value is unchanged.

One subtlety is that a `SimpleDateFormat` built this way picks up the default locale and time zone. I still need to check whether the old string overload did anything different there, such as forcing a locale or UTC. If it did, this call would drift, so that is worth confirming before I settle on the plain constructor. The fallback to a type 1 address when no type 2 address with an expiry is found is untouched.

The third break is `LengthRangeValidator`, which now needs a trailing boolean. It is used on four fields here:
- PO box, 1 to 50,
- address line 1, 1 to 100,
- zip code, 5 to 15,
- city, 1 to 50.

`RequiredValidator` on these same fields, and `PhoneNumberValidator` on the PO box and zip code, already take a trailing `true`. Passing `true` keeps the length check consistent with its neighbours, and I keep the ranges and messages exactly as they are. I could instead rely on a default value if the constructor offered one. However, I haven't confirmed what that default would be, and passing it explicitly makes the intent visible at each call site. What the flag controls still needs a look in the validator itself. It probably governs whether the check runs live or only on submit, and I want to be sure `true` matches how these fields behaved before.

Beyond this file, anything else still calling the old listener method by name needs updating too. The bank detail fragment, for example, invokes its own listener directly. Every other `ItemSelectListener` implementation and every adapter that dispatches to it must also agree on the new name. If one is missed, a selection silently does nothing, or the build breaks.

Tests should pin down several things:
- choosing a state through the listener sets `selectedState` and updates `stateField`,
- choosing an address type triggers the refill or clear behaviour,
- a type 2 address with an expiry like "2024-01-31T00:00:00" parses to the same date as before,
- the four length validators accept values at both ends of their ranges and reject one character outside them, with the existing messages.